AbstractSplashActivity ends its main performance trace by calling K4.a from an unrelated ML Kit face-vision internal package. That call is opaque and couples splash startup to another library's internals. The trace should be stopped through our own performance traces API, with the same timing on errors and on destroy.

Today AbstractSplashActivity imports K4 from com.google.android.gms.internal.mlkit_vision_face. It calls K4.a(mainTrace) in two places. One is in the SplashOutcome.Error branch, just before rethrowing state.throwable. The other is in the final onDestroy, before super.onDestroy(). The name gives no hint that it stops a PerformanceTrace, and it reaches into an internal package that has nothing to do with tracing. SplashViewModel uses the same K4.a call for its per-use-case trace, so both places should change together.

I'll use the stop extension from com.quanerex.android.performance.traces.api and call mainTrace.stop() at both sites. The ordering stays as it is: stop before the throw, and stop before super.onDestroy(). I'll also update the KDoc on onDestroy so it no longer names K4.a.

A test should check that the trace is stopped when an Error outcome arrives, before the exception propagates, and again on destroy. Stopping twice, on error and then on destroy, probably needs to stay harmless. The stop extension's behaviour there still needs a look.